Several UI tests each keep their own reflection helper for reading private fields, and these copies differ. Some throw checked exceptions and some wrap them. We want one shared way for every test to read a private field, so the duplicated boilerplate goes away and all tests behave the same.

GuardTest has its own pair of static field helpers. One takes an object and uses its runtime class. The other takes an explicit Class, calls getDeclaredField, makes the field accessible and rethrows any failure as a RuntimeException. SocialTest has a one-argument version that declares throws Exception. CouplesTest and TopUpTest inline the same reflection to read MessageListScreen's title and ChoiceDialog's buttons. I'm moving the helper into Steps, which the test classes already use, and importing it statically as main.Steps.field. Call sites stay readable that way, and the copies stop drifting apart. The shared version should wrap exceptions unchecked, as GuardTest's does, so callers like title() and fields() can drop their throws clauses.

One case to watch is the getDeclaredField lookup on the runtime class. It won't find a field declared on a superclass. GuardTest's two-argument overload let callers name the declaring class for that reason. I still need to check whether anything in GuardTest calls it, and whether Steps should keep that overload. Any test that currently catches Exception around these calls also needs a look. The existing tests passing unchanged is the check I need.